The request and response dispatch methods in WaspGenericHandler each store the result of a conditional in a local `result` variable and then return it on the next line. This is needless noise in a small, final dispatch path. Tidy both methods so the intent reads directly, with no change in behaviour.

Both methods read `Current.getProcessingType()` and pick a direction. When the type is 1, the request side calls `handleOutput` and the response side calls `handleInput`. For any other value, the request side calls `handleInput` and the response side calls `handleOutput`. In each method the ternary's value goes into `boolean result` and is returned right away. The temporary adds nothing: it has no name worth reading, it is never checked, and nothing happens between the assignment and the return. The response method also has a stray double space after the `=`.

I'll return the ternary directly in both methods. I'll keep the local `processingType` and the explanatory comments, because they document the mirroring between request and response. Evaluation order and the handler call made for each processing type stay exactly the same, so nothing else in the class or its subclasses needs to change. Existing tests that check which of `handleInput` or `handleOutput` runs for processing type 1 versus other values should still pass unchanged.